When GPS is off, the compass screen opens the system location settings every time it resumes. Coming back from settings with GPS still off sends the user straight back there, and they cannot stay on the compass. The settings screen should open only once per compass session. Sensors should stay unregistered until GPS is on.

Today the permission callback in CompassActivity checks `isProviderEnabled(GPS_PROVIDER)` each time it runs with permissions granted. When the provider is off it always starts `ACTION_LOCATION_SOURCE_SETTINGS`. A user who returns from settings without turning GPS on is sent back again on that resume. I plan to keep a `gpsAsked` boolean on the activity instance. When GPS is off and the flag is already set, the branch returns early. Otherwise it sets the flag and opens settings. The sensor registration path stays untouched, so sensors remain unregistered while GPS is off and are registered once a resume finds the provider enabled. The flag lives on the instance, so a newly created activity would probably ask again, and I think that is acceptable.

The existing test uses `openWithSensors`, which hides the controller. I need the `ActivityController` so I can drive a pause and resume. The test should add the accelerometer and magnetometer, build and set up the activity, and assert the first started intent is the settings action. After `pause().resume()` it should assert no further activity was started and that no sensor listener is registered.